NewsCountLoader runs its two news count queries through a separate static database utility helper that is brought in under an unclear alias. The count queries should run through the database object the DAO already exposes, with the same results and cleanup, and without depending on that extra helper.

Both count blocks follow the same steps. They acquire a RoomSQLiteQuery, take `dao.database`, call `assertNotSuspendingTransaction()`, and then open a cursor through the aliased `u2_2.query(db, query, false)`. The second block counts rows with `personalFeedItem = 1`. The `false` flag and the alias make it unclear what the call does. The database object can open the cursor directly with `db.query(query, null)`, passing no cancellation signal, so the static import can go. The other option is to keep the utility and give it a readable name, but that still leaves this loader depending on a helper it does not need.

The try blocks that read `moveToFirst()` and close the cursor and query stay as they are. One thing still needs a look: the utility's boolean flag may have controlled cursor copying. For a single-row COUNT result that should not matter. A test should check that both counts match the seeded data, including zero when the table is empty, and that the cursor is closed.